The banner notification code in BannerTask is harder to read than it needs to be. It sets the notification's audio stream with a bare magic number, and it builds bitmaps and ticker text through temporary variables that are used only once. Please clean this up so the intent is obvious to readers, with no change to how notifications look, sound or behave.

Right now the icon loader decodes a bitmap into a local variable and returns it right away. It does this both when downloading from the icon URL inside the try-with-resources block and in the fallback that looks up a drawable by name with getIdentifier. The notification setup also copies PushReceiver.title into a final local before giving it to tickerText. Worst of all, it sets audioStreamType to a literal -1. A reader has to know Android's constants to see that this means "use the default stream". The fix is simple: return the decode calls directly, assign PushReceiver.title straight to tickerText, and use Notification.STREAM_DEFAULT in place of -1.

I rely on STREAM_DEFAULT being -1 in the Android SDK, so the value stays the same and this is purely a readability change. Returning inside the try-with-resources is fine because the stream still closes after decodeStream finishes. The catch block and the fallback comments stay as they are. A null bitmap from either decode path still passes through unchanged. Nothing outside this file should need changes. A test, if any, would only need to confirm that the built notification still has audioStreamType equal to STREAM_DEFAULT and tickerText equal to the title.